The accessors on FileStructure carry single-letter names: getF returns the file header and getB returns the list of screens. Readers of the comic player code have to look at the class to know what they get back. The accessors need names that say what they return, and every caller across the player has to keep working the same way.

FileStructure exposes its header and scene list through getF/setF and getB/setB. The player activity, ComicUtil, LoaderBitmapTask, PlayActivity, FrameActionData and F's sizing helper all go through these names. getF feeds playBackAudio, and getB().size() sets mCountPage. These are bare letters, and the activity comment even has to explain that the page count comes from "getB() list size". I'll rename them to getFileHead/setFileHead and getScreens/setScreens. Those names match the FileHead type and the List of ScreenData. I'll also rename the setter parameter to screens.

This is a pure rename with no behaviour change. The fields Fileheader and MSence also have odd names, but they are private, so I'll leave them alone to keep this small. Every caller has to be updated together or the build breaks, and the comment in the PLAY handler should be updated with them. Reflection or JSON mapping that relies on the bean property names b/f probably needs a look, because renaming the setters could change how the parsed data gets populated. A test should check that a parsed chapter still gives the same page count and header as before.